Debug log calls across the app wrap their message in a redundant `(Object)` cast before passing it to `AppLog.logDebug`, e.g. in the check-in class lookup loops. The casts add noise and hurt readability. Calls should pass the string directly, with logging behaviour unchanged.

In the two lookup loops, the match branch calls `AppLog.logDebug((Object) (checkid + " 找到" + item))`, and likewise for `classid`. The miss path already passes a plain concatenated string to `AppLog.logInfo`, so the cast is the odd one out. It also appears in push handling, pay launching, the H5 callback, event tracking, icon switching and the DB helper. The cast plus the extra parentheses make simple messages hard to read.

I drop the cast and pass the string straight through. The catch is overload resolution. If `AppLog.logDebug` has a `String` overload and an `Object` overload that behave differently, removing the cast changes which one runs. I still need to check the `AppLog` signatures and confirm the output is identical. If it is not, I would rather make the overloads agree than keep the casts. A test should check that a debug message logs the same text as before, and the build should compile cleanly without ambiguity.